In the date-picker code of BookListPopupWindow, the local variables holding the picker and the formatted "want to read" date are misspelled "dataPick" and "dataTime", as if they held data rather than a date. The same misspellings appear in sibling classes. The names should say "date" so the code reads correctly and matches the other classes. Behaviour, the request parameters and the date format must not change.

Right now, onStop fires the callback only when done == 1 and mCallback is set. It clears focus on a DatePicker held in a local called dataPick, then passes that picker's year, month and day to onDateSet. The listener builds a string called dataTime as year-(monthOfYear+1)-dayOfMonth with no zero padding. When isSendCommand is false, it sends that string as "toreadTime" next to "bookId" and "type" "2". "data" is a misspelling of "date". I'm renaming the two locals to datePicker and dateTime. Both are method-scoped, so nothing outside their methods refers to them.

I'm leaving the rest alone. The clearFocus call stays before the read, because that is how a value still being typed gets counted. The unpadded format, the isSendCommand guard and the request all stay as they are. The same misspellings are in BookInfoListViewAdapter, and in UiBookList as dataPick and dataTtime, so I'm renaming them there too to keep the three date dialogs consistent. This is a pure rename and needs no new test. A compile plus one pass through the date dialog should show the same toreadTime string being sent as before.